The user's fan, paint and like counts live in fields named for unrelated things: the fan count sits in pageIndex, paint count in commentCount, like count in strokeCount. Code such as the contribute check reads wrongly. Fields should be named for what they hold, with no change in behaviour.

In LocalActivity the contribute gate shows the unqualified_contribute dialog when retryCount <= 0, columnCount <= 0, and pageIndex is below maxHistorySize. maxHistorySize is filled from getContributeLimit, and pageIndex is filled from getFansNum in Entry, Login, MyPageFragment and UserInfoTimer. So the rule is really "fewer fans than the contribute limit", but it reads like a paging check. The same mismatch affects commentCount, which holds the paint count, and strokeCount, which holds the like count. Adding a comment would leave every other reader still guessing, so I rename the App fields to match the bean getters and the profile bundle keys: fansNum, paintNum and likeNum.

Every write and read has to move together: the login paths, the timer refresh, the MainActivity bundle, the MyPageFragment refresh and event handler, and the logout reset in Set. Before the old names go, I still need to check whether anything else reads pageIndex, commentCount or strokeCount for a real page index or comment count. A test should pin down that a user with fewer fans than the contribute limit, and with no retries or VIP, still sees the dialog, and that a user at or above the limit does not.